The shared image/session helper has grown a separate method name for nearly every caller. Avatars are loaded through several differently named calls, and an expired token is handled by onTokenInvalid here, launchLogin or checkLogin elsewhere. The helper is being cut down to one entry point for showing an avatar and one for sending the user back to login. This comment/detail screen still calls the old names, so it falls out of step and stops building. It needs to use the unified calls with the same visible behaviour.

Two places on this screen load an avatar through imageLoader.loadAvatar, passing the avatar URL, target view and user id. One is the post header in bindHeader and the other is each row in CommentAdapter.getView. The comment submit handler reacts to a "null token" code by calling ImageLoader.onTokenInvalid and then showing the server message with ToastHelper.show4. Other activities are moving to a common vocabulary on the helper. They use display for a plain image, logout for the "null token" path and loadBlurBackground where the blurred header is wanted. The old per-screen names will go, so every caller here has to move.

I map loadAvatar onto display with the same four arguments, since the user id is still what keys the avatar. In QuanZiActivity the call also switches from an image type to post.getUserId(), which supports this choice. I keep loadBlurBackground out of it because this screen has no background layout to blur. onTokenInvalid becomes ImageLoader.logout. The toast after it and the separate else branch stay as they are, so the user still sees the server message. I also give CommentAdapter and CommentLoadTask an explicit final reference to the enclosing activity. QuanZiActivity's LoadCirclesTask gets the same field, so the inner classes match. Their existing uses of CircleContentActivity.this stay as they are.

Any remaining calls to the old helper names in files I haven't touched still need a search. Tests should check three things. The header and comment rows request the avatar with the poster's user id. A "null token" response starts the login flow and still shows the message. Any other non-success code only shows the toast.